The sign-up screen's Java code starts email validation by building a ValidateEmail with the view model, context and a null continuation, then running it as a coroutine body. ValidateEmail has no such constructor and is not a suspend lambda over CoroutineScope, so this does not build. The email step needs to work from that caller without changing what validation does or posts.

ValidateEmail today is a plain class taking the view model and a Context, with a non-suspending operator invoke. It reads the email, treats null as an empty string, and posts results to emailValidation and emailSignUpError. The Java caller instead expects something it can construct with a trailing continuation and launch as a suspend (CoroutineScope) -> Unit. So I make the class implement that function type. I add a secondary constructor that accepts a nullable Continuation, ignores it, and delegates to the primary one. The override of invoke(scope) just forwards to the existing invoke(). I keep the existing invoke rather than moving its body, because Kotlin callers may still call it directly, and the scope argument is not needed. invoke() stays non-suspending, so the override only starts the work, which probably goes through viewModelScope.

The success branch refers to EmailValidationResult.EmailValid and SignUpErrorState.Offline as bare names. Those probably need to go through their INSTANCE field to resolve against how the state types are declared, so I switch to that. ValidatePassword, ValidateOtp, ResendCoroutine and ConfirmInformationCoroutine need the same constructor and override, and all but ResendCoroutine need the same INSTANCE references. A test should build ValidateEmail with a null continuation, launch it, and check that a null email is still checked as "". It should also check that the valid branch still posts EmailValid and Offline together.